The home screen's action items should form one list: logging weight, goals, classes, courses and appointments, in that order, each opening its own screen. Today the home and dashboard tests describe different sets of action items, and they cannot both hold. The tests should cover the whole list and its order in one place, so members reach every feature from home.

Right now HomeTest has anActionItemOpensItsScreen. It signs in M101, checks that actionItemsList holds exactly 2 items, clicks the first NotificationViewHolder and expects WeightListsActivity. DashboardTest clicks through the action items and expects only ClassesListActivity, CourseListActivity and AppointmentsActivity. Once weight, goals, classes, courses and appointments share one list, the count of 2 in HomeTest fails. I could raise that count to 5. But then two tests would check the same list. The dashboard test already clicks each holder, and it is the better place to pin the full order.

So I drop the HomeTest case and the NotificationViewHolder import it alone used. I still need to check whether anything else in HomeTest uses the WeightListsActivity import. In DashboardTest I rename the test to theHomeActionItemsOpenTheirScreens and import WeightListsActivity and GoalListsActivity. The expected list becomes WeightListsActivity, GoalListsActivity, ClassesListActivity, CourseListActivity, AppointmentsActivity, in that order. That covers both the count and the order. The loop probably runs over the adapter's item count, so it also catches a sixth item, or one that opens nothing.